The news feed time label is built with a call to the empty-safe date formatting helper that no longer matches how that helper is declared, so the news feed interactor does not build. It should build again and still show "Сегодня в HH:mm" for today's items and the full date and time otherwise.

Right now NewsFeedInteractor picks the label by comparing the item's whole UTC day number, date.time / 86400000L, with nowDayNumber. On a match it produces "Сегодня в " plus the time in DateFormats.format_HH_mm. Otherwise it uses DateFormats.format_dd_MM_yyyy_HH_mm. Both branches call formatOrEmpty as a free function taking the format and the date. The helper is probably now an extension on the format object, so that call shape no longer resolves. I will call it on the format with the date as the argument, e.g. DateFormats.format_HH_mm.formatOrEmpty(date). I prefer that to adding a two-argument overload, which would leave two ways to do the same thing.

The day comparison and both format choices stay exactly as they are, and "today" still follows UTC midnight rather than local midnight. A test should pin down three cases. A date on the same UTC day gets the "Сегодня в" prefix. A date one millisecond into the next UTC day gets the full date. The empty-result behaviour of the helper should come through unchanged. The build also depends on the news feed, push and backend API interfaces being present, with the request classes they take made public.